On the member info screen, a birthday the member has already set should be final. Tapping it should do nothing: no picker, dialog or other window should open. The screen also has to survive a configuration change cleanly. After it is recreated from saved state, exactly one content fragment should sit in the container, not a second copy stacked on top. Today these behaviours are not covered by the job tests, so a regression in either would go unnoticed. A test is wanted that fixes both in place.

The member account tests already drive the member screen through the host. MemberActivity.openInfo(host) starts it, and the tests read the next started activity off the shadow. I want to check two things the existing tests don't reach. The first is that a birthday already on record shows as text and opens nothing when tapped. The second is that the info form is attached once after recreation. The second matters because an activity that adds its fragment on every onCreate, whatever the savedInstanceState, ends up with the restored fragment plus a new one in R.id.layoutFragmentContainer.

To get there I set member.birthday on the backend member after Screens.onboarded(). The screen should then read the value as no longer editable. I wait until textBirthday has text, because the info loads asynchronously. I record the count from Screens.windows(info), click textBirthday, settle, and assert the count is unchanged. Counting windows catches a dialog or popup without depending on which widget an editable birthday would open. For recreation, Screens.startNext doesn't let me control the lifecycle. So I build the activity with Robolectric.buildActivity from the started intent. I then run pause, stop and saveInstanceState into a Bundle, destroy it, and build a fresh controller with setup(state) on the same intent. After settling I count the fragments whose id is the container id and require exactly one.

One edge case is that the click check only means something once the birthday has loaded. That is why the waitFor comes first. If the activity currently re-adds its fragment unconditionally, this test will fail. The activity's onCreate then probably needs a look.